The team data list in the match corps screen misbehaves. When the fragment's view is recreated, earlier entries stay and the list shows duplicates. Rows with no team attached can show another team's logo and name left over from a recycled row. The list should show exactly the current data, and team-less rows should show the default icon and no name.

In onCreateView I read the CorpsInfo from the arguments and add its details into the teams field. Nothing empties teams first. Since it is a field, it probably outlives the view when the fragment goes to the back stack and its view is rebuilt, so each rebuild adds the same details again. Clearing teams before adding fixes that. It also covers the case where corpsInfo or its details are null: the list then ends up empty, not stale.

In the adapter's bind code, I set the logo and name only when item.team is non-null. A recycled holder keeps whatever the last bound row left in iv_logo and tv_name. So I add an else branch that sets ic_def_game and an empty name, which mirrors the placeholder already passed to displayImage. Result, kills and the other fields are always set, so they need no change. A test should recreate the view and check the item count, and bind a team-less item into a holder that previously showed a team.